The network probe helper's test carries its own plumbing. It hand-rolls a closed-port address for the "dead host", keeps a private response-writing helper, and leaves its row-waiting helper open to the whole package. Other tests are starting to share a common loopback helper for the same jobs, and this test should use it too. The goal is a shorter, clearer test that checks exactly what it checks today: the configured targets come from the first host that answers, and each target is probed and tracked with the right outcome. The old test code should not drift apart from the shared helper.

Right now the test finds a dead address by opening a ServerSocket on port 0 on the loopback address, reading its port and closing it again. It builds an `http://127.0.0.1:` URL from that port. It then starts an HttpServer on 127.0.0.1 and answers through a static `answer` helper that writes a UTF-8 body inside try-with-resources. The config path returns a JSON list of three URLs: live `/ok`, `localhost` `/missing`, and dead `/gone`. Every other path gets `{}`, with status 200 for `/ok` and 404 for anything else.

The project has a shared `Loopback` helper in `com.gs.android.base.net`, which the new welcome-screen test also relies on. Its `deadHost()` does the closed-port trick in one place, so I use it here. That drops the ServerSocket, InetAddress and IOException imports and keeps every test agreeing on what "dead" means. I keep the HttpServer itself, not the `Loopback.Server` rule. This test needs its own live and `localhost`-named origins on the same port, and it records each request URI into `received`. Moving that onto the rule would change more than I want in one step.

With the helper gone, I write the response inline. I build the config JSON once, before creating the context, so the handler just picks between the config body and `{}`. I flip the status condition so that `/missing` gets 404 and everything else gets 200. For the paths the server can actually see, the result is the same as today: the config path is 200, `/ok` is 200 and `/missing` is 404. `/gone` points at the dead host, so it never reaches the handler either way. After writing the body I call `exchange.close()`, which also closes the response stream. That replaces the try-with-resources, and nothing is left unflushed.

I also narrow `awaitProbeRows` to private. As far as I can tell only this class calls it, but I still need to search the package for other callers before tightening it. If another test uses it, that test should move to a shared helper rather than reach into this one. The `@After` teardown still stops `server`, and that stays correct because the field is still assigned in the test.

The test's assertions stay as they are. The first answering host's target list must be probed in full. Every target must be tracked as its own row, found by URL and awaited through `awaitProbeRows` with its 15-second deadline. The rows must tell apart a 200, a 404 from a host that is up, and a connection failure to the dead host. The test has to keep passing with the inlined handler, since any change in status mapping would show up directly in those rows.